On the home screen (首页), the 最近单据 rows and the 今天要盯 card don't reliably open what they should. After you leave 首页, for example by opening 预警 from the 催收 row, and then come back, tapping a recent order row such as " · SO1" can open the clinic page instead of that order's 单据详情. The row and "查看全部" taps should also work with what the drawn list actually hands back. Tapping a recent order should always open its detail with its product lines, because that is the quickest way back into an order.

Today `HomeDashboard` builds `idsFlow`, a remembered flow mapping order number to id for the four newest orders from `observeRecent(4)`. It turns that into `recentIds` with `collectAsState(emptyMap())`. The row callback passed to `showRecentActivity` casts its argument to `HomeActivity`, looks up `recentIds[activity.orderNo]`, and falls back to `Route.ClinicDetail` when the id is missing. When 首页 is composed again after another tab, the collected state starts from the empty map. The rows come from `data` and are already on screen before the database emits. A tap in that gap finds no id and sends the user to the clinic. That is the wrong page, and nothing on screen signals that anything went wrong.

I also need to match what the row actually passes. The list is drawn by `RecordListContent` variant 0, and the row hands over a clinic id (StateUpdater kind 9), not a `HomeActivity`. So the `as HomeActivity` cast is wrong too. I'll map the clinic id back to an activity with `data.activity.filterIsInstance<HomeActivity>().first { it.clinicId == clinicId }`. If one clinic has several recent orders, this picks the first match in `data.activity`, which is probably the newest, since the list is recent activity. I'll write that assumption in a comment and in the doc comment of `showRecentActivity`, which should now say the row runs `onOpen` with its clinic id.

For the ids, I won't wait on collected state. Prefilling it or gating taps on a loaded flag would still race the first emission. Instead I'll read the map at tap time. I'll use a `rememberCoroutineScope()` and, in a `launch`, call `idsFlow.first()` and then navigate. Room-style observe flows emit the current rows on collection, so `first()` should come back quickly with real data. The coroutine belongs to the composition's scope, so it is cancelled if the screen leaves first, and no stray navigation happens. If the order number is still missing from the map, the `ClinicDetail` fallback stays. One edge case worries me: `first { }` on the activity list throws if no activity matches the given clinic id. That shouldn't happen when the id comes from a drawn row, but I should keep it in mind.

In `showRiskCard`, `onSelect` is already wrapped with `q2.c_2.of(...)` before it goes to `FinanceSectionContent`, but `onOpen` is passed bare. I'll wrap it the same way so both callbacks reach that call in the same form. That should make the open action from the 催收 row land on 预警.

The test should run through the real activity. It needs a clinic owing 100 元 on order SO1 that is past its credit days. It should wait for "共 1 条", 应收, ¥100, 催收 and 最近单据. Then it taps 催收 and expects "今天必须处理" with 最近单据 gone. Next it taps 首页 and then " · SO1", and it must reach 单据详情 with 产品明细（1）. That return-then-tap path is exactly where the empty initial map used to misroute.